Several rich components register their clientAttributes and clientListeners property keys with a bare literal 1 as the capability mask. Readers cannot tell what that number means without looking elsewhere. The registrations should state the intended capability, "not bindable to an expression", by name, and their comments should say the same.

In RichSelectManyCheckbox, both CLIENT_ATTRIBUTES_KEY and CLIENT_LISTENERS_KEY call TYPE.registerKey with a trailing 1. The Javadoc above CLIENT_ATTRIBUTES_KEY only says this is a capability mask shared with clientListeners. Comments in sibling classes such as RichResetButton and RichTrain already say that the 1 is PropertyKey.CAP_NOT_BOUND. Passing that named constant makes the intent clear and keeps working if the flag's value ever changes. I keep registerKey and its arguments otherwise as they are, with no new overload or wrapper. The only change is to name the existing constant.

The two keys must stay in sync, as the comment warns, so I update both registrations together. I also reword the comment to refer to CAP_NOT_BOUND. I apply the same edit across the other rich components that use the literal, such as RichToolbar, RichGoButton and RichSelectOneChoice. Behaviour should not change. A test could confirm that both keys still report that they cannot be bound.